On the account picker, tapping one of the built-in 88.com, 111.com or email.cn entries opens the login screen even when 20 accounts already exist. The user sees the limit toast and still lands on the login page. Navigation should be blocked once the limit is reached.

In the click handler of SelectAccountListAct, the branch for the three built-in domains (88.com, 111.com, email.cn) calls ARouter to open "/user/loginActivity" with the path "/mail/mainActivity" first. Only after that does it check whether AccountStore.getOnlineAccountList().size is at least 20. So the limit check never stops anything. At 20 or more accounts the toast "最多可添加20个帐号哦" shows, but the login screen opens anyway. That lets the user go past the cap.

The fix is to do the check first and navigate only in an else branch. This matches how a guard should work. Removing the toast instead would hide the limit from the user, so that is not the answer. The comparison stays >= 20, which means exactly 20 accounts blocks and 19 still navigates. The non-built-in branch after this one probably needs the same check, but I haven't looked at it yet. A test should confirm that with 20 online accounts, tapping a built-in domain shows the toast and does not navigate, and with 19 accounts it opens login.